Several config data classes, among them OswLedConfig, declare their fields, getters and setters with fully qualified names such as java.lang.Integer. This is noisy and inconsistent with ordinary Java style. They should use the short type names, with no change to their behaviour or JSON mapping.

OswLedConfig holds two fields, enable and locate. Each has a getter and a @JsonProperty-annotated setter, and all of them spell the type as java.lang.Integer. Since java.lang is imported implicitly, writing Integer means exactly the same type. So this is purely a readability cleanup. The same pattern shows up across the sibling config classes: OswLoopbackConfig, IgmpSnoopConfig, DhcpGuardConfig, OswDot1xConfig and OswAclConfig. I'll apply the cleanup to all of them together rather than leave the style half-done.

The JSON property names and annotations stay exactly as they are. Serialization should not change. The one place needing care is any type outside java.lang, such as java.util.List in OswAclConfig, which needs an explicit import. In this file only Integer appears, so no import is needed. Before shortening, I should check that nothing in these packages defines its own class named Integer or String. A simple test would round-trip an OswLedConfig through Jackson and confirm that enable and locate keep their values and property names.